The app-wide ordering settings class is named App2, which says nothing about what it holds: the scheduling window, slot length, lead times and the business-wide override menu. Callers such as ScheduleOrderActivity and LocationDetail should refer to it under a descriptive name so the code reads clearly.

Today ScheduleOrderActivity imports app.cart.App2 and uses App2.getScheduleDays() when it builds the "closed for next N days" alert. The class's own doc comment already calls it the app-wide ordering settings. Its members also mislead: loadCart and getOverrideGroupLookup actually deal with a menu. I am renaming the class to OrderingSettings and keeping it in the same package, so only the import and the call site change in this activity. The message text and the day count it reads stay as they are.

I could add a forwarding alias and leave App2 in place. That would keep two names for a single static state, so I'm doing a clean rename instead. Every other user of App2 has to move at the same time. LocationDetail gets the same treatment, with its cart accessors renamed to menu. The remaining references probably still need a project-wide search. No behaviour changes, so a compile check plus the existing scheduling tests should be enough. A test could still check that the closed alert shows the configured schedule days.